The test helper that simulates key presses breaks when a key ends the MIDlet, for example BACK. After the MIDlet is gone the helper still tries to paint and fails. Key sequences that close the application should finish cleanly, so tests can then check what the emulator shows next.

Right now keys calls access() twice for each code, once for keyPressed and once for keyReleased, and then calls paint. paint takes access() and goes straight to access.getDisplay().callSerially. When the key ends the MIDlet, access() probably returns null afterwards, so paint throws a NullPointerException before anything else happens. I want paint to return quietly when access is null, and the Javadoc should say that it does nothing once the MIDlet has ended. I also want keys to fetch the access object once per key, so that press and release go to the same object and cannot fall between two lookups. I keep the null check inside paint, not in keys, because paint is public and other callers can reach it after exit too.

The StartTest BACK case needs changing as well. Once the MIDlet exits, Phone.current() can be null for a short while before the emulator's own screen appears. The test should poll up to 100 times, sleeping 50 ms each time, until current() is non-null. Then it asserts that the screen's class name does not start with "unnamed.".